In the report classes, the field that holds each report's options panel has an opaque numbered name: panel20 here, and panel19, panel18, panel15, panel16 and panel3 in the sibling reports. These names say nothing about what the panel is and differ from report to report for the same role. Give that field a single descriptive name across the reports, with no change in behaviour.

In this building report the field panel20 holds the JPanel built by FormPanel around the building combo box. createTableModel sets a wait cursor on it while it fetches and resets it in a finally block, and getInputPanel refreshes the building list and then returns it. The number in the name carries no meaning I can see, and the landlord, tenant, building and cashflow reports use the same pattern with different numbers. That makes them harder to compare and to keep consistent.

I'll rename the field to optionsPanel everywhere it is used in this class: the declaration, the constructor assignment, both setCursor calls and the return in getInputPanel. I'll apply the same name in the sibling reports so that the shared role reads the same in all of them. A comment that mentions the old name, like the one in LateTenantReport, needs the new name too. I'm not pulling the field up into LateEntriesReport. Some subclasses build the panel from a FormPanel and others use a bare JPanel, and CashflowReport doesn't extend that base at all, so a plain per-class rename is the smallest step that doesn't change structure. The field is private, so nothing outside each class should break, though I'll still grep for any leftover references to the old names. No test is needed beyond compiling and checking that getInputPanel still returns the same panel that gets the cursor changes.